In AppConfigurator, the drawing lambdas for cases 12 and 15 cast their argument to the internal type i1.d_2 rather than to Compose's standard DrawScope. Receivers that are an ordinary Compose DrawScope can fail that cast. Both cases should accept any DrawScope.

Case 12 casts p0 to i1.d_2. It then calls i1.d_2.v0 to draw once with ColorPalette.strokeColor and an i1.h_2 stroke spec. Case 15 performs the same cast only as a type check and returns Unit. The cast is the problem. These lambdas are handed a draw scope, and the contract callers use is probably androidx.compose.ui.graphics.drawscope.DrawScope. Any scope that is not an i1.d_2 would therefore throw a ClassCastException. I'll cast to the fully qualified DrawScope in both places. That is more explicit than importing it, because i1.d_2 stays in use here.

Case 12 still passes the value to i1.d_2.v0, so I need to check that v0's receiver parameter is DrawScope. Otherwise the call won't compile. The new imports (i3.d through i3.g, K.a, d7.S) are probably needed by other cases or related files, and I'll confirm they resolve.

A test should invoke cases 12 and 15 with a plain DrawScope. Both should return Unit without throwing, and case 12 should issue exactly one draw using strokeColor.